In BackendToolWindowModeProvider, the parameters and locals that hold session objects have misleading names. `getBackendToolWindowMode` and `getDefaultMode` take a `ClientProjectSession` but call it `sessionId`. Inside `getDefaultMode`, the application-level session taken from it is stored in a variable named `projectSessionId`. A reader expects identifiers, not full session objects, and the project/app distinction is reversed. The names should say what the values really are: a client project session and its app session. Behaviour must not change at all. Misleading names here make the mode-selection logic harder to review and easy to misuse.

Today `getBackendToolWindowMode(id, sessionId)` receives a `ClientProjectSession`. It passes that object to `findViewModelExtractor` and `getDefaultMode`, and reads `isController` on it to decide whether an unsupported mode becomes `DISABLE`. `getDefaultMode` also takes the same object as `sessionId`. It pulls `sessionId.appSession` into a local called `projectSessionId`. That local is then used for the `isController` check and is passed to `BackendDebuggerHost.useLuxDebugger`. None of these values is an identifier. The local holds the app-level session, yet its name says project session id. That inversion is the real hazard: a later edit could easily use the wrong session level.

The fix is purely a rename. The parameter becomes `session` in both functions, and the local becomes `appSession` so it matches the property it comes from. I'm choosing names that mirror the types and the existing `appSession` property. Something like `clientSession` would also fit, but `session` is short and unambiguous next to `appSession`. I don't want to restructure the nested elvis chain or the forced/extractor/EP/factory fallback order while I'm here. Keeping the change to names alone means a reviewer can verify it at a glance.

The second parameter is public, so callers could be affected. Kotlin callers that use named arguments (`sessionId = ...`) would break. Positional callers are fine. I still need to search the project for named-argument uses of `getBackendToolWindowMode`. `getDefaultMode` is private, so its rename is contained in this object. I also have to catch every use, including the argument spread across lines inside the `getDefaultMode(...)` call in the fallback expression, so nothing still refers to the old name.

There are no new edge cases. `id == null` still returns `DISABLE`. A controller session with an unsupported mode still yields `DISABLE`. The decrypted id comparisons in `getDefaultMode` stay exactly as they are, and I'm not touching those strings or the salt arithmetic.

For tests, existing coverage of mode resolution should pass unchanged, and that is the main thing to confirm. A small test could also pin that the controller check in `getDefaultMode` still reads the app session's `isController`. Another could pin that `getBackendToolWindowMode` still downgrades unsupported modes for controller project sessions. These would guard against the session level accidentally being swapped in the future.